Injecting the capture-detail screen is out of step with the fragment and the recent-transaction adapter it wires up. The injector still assigns the view-model factory and adapter under the old names and sets the adapter's label through a field that is no longer the way to set it, so the library probably does not build. The injector should follow the current fragment and adapter API while keeping the same dependencies and the empty starting label.

For CaptureDetailFragment, the injector builds a CaptureDetailVMFactory from the capture-detail, config and lingual repositories plus the DefaultIoScheduler. It stores that factory in the fragment's vmFactory field. It then builds a VelleMexRecentTransactionAdapter from the dependency provider's context, writes an empty string into its displayText field, and hands the adapter to the fragment. The fragment and adapter probably now use different names: the factory field is factoryCaptureDetail, the adapter class is RecentTransactionAdapter, and the label goes through setActionLabel. So every one of these references is probably broken. I still need to confirm each name in those classes.

I will update the injector to match the fragment and adapter as they are now. I will not add compatibility aliases back into them. The injector is the only consumer here, and keeping the old names would just carry two APIs. The wiring does not change. The factory gets the same four arguments, and the context still comes from dependencyProvider.getContext() with its null check. The adapter still starts with an empty label. I will rewrite the comment so it says the repeat-action label starts empty and the fragment fills it once the texts arrive.

One edge case is ordering. The empty label must be set before the fragment gets the adapter, so the fragment's later update is never overwritten. I also need to check that setActionLabel accepts an empty string without rejecting it or triggering a refresh on an adapter that is not attached yet. A test should inject a CaptureDetailFragment and check three things: factoryCaptureDetail is non-null, the adapter is a RecentTransactionAdapter, and its label is empty until the fragment sets it.